The face-presence check in FaceDetectorProcessor reports that the same face is still there even when the distance exceeds the threshold. It should report false in that case. Also, after MMFinalize the processor still claims to be successfully initialized, which is misleading once the native handle is released.

In the comparison branch, the method computes a distance `dis` and checks `dis <= threshold`. Both arms of that if/else return true, so a face that has moved or changed beyond the threshold is never reported as different. The fix is to return false in the else arm. A test should feed a distance above the threshold and expect false, feed one at exactly the threshold and expect true (the comparison is inclusive), and keep the separate path where the last check found no face unchanged.

MMFinalize releases resources only when `mHandle >= 0`, then sets `mHandle` to -1 in every case. `mIsInitSuccess` is never reset there, so callers checking it after finalization would think the processor is still usable. I'll clear it next to the handle reset, outside the guard. That way repeated calls stay harmless and always leave both fields consistent, and I'll update the doc comment to say that "assignments" run. I probably should also check where `mIsInitSuccess` is read to confirm nothing depends on it staying true.